The map task metadata screen crashes when the shared queue of user tasks exists but holds no entries. Opening the fragment with an empty queue throws as soon as the code reads the first task, both when deciding whether to show the report button and when building the metadata list. With an empty queue, the screen should open normally: the report button stays hidden and no metadata rows are built.

The fragment reads `MarkerClusterRenderer.vectorUserTaskData` in two places, and both guard only against null. In the setup code, the report button is hidden first. It is made visible only if element 0's form data is not the literal "{}", and that check calls `get(0)` on the vector. In `ShowMapTaskMetaData`, the null check is followed by recreating `listItemMetadata` and then by `elementAt(0).getTaskMetaData()`. A non-null but empty vector reaches both calls and throws an index exception. The existing comment already admits this for the button case.

The least invasive fix is to add an emptiness check next to each null check, so both conditions short-circuit before any indexing. For the button, that leaves it in the INVISIBLE state it was just set to. In `ShowMapTaskMetaData`, the whole block is skipped, so `listItemMetadata` is not recreated. Whatever happens after that block for an empty list still needs a look. I would rather not rewrite the shared static queue, and I would rather not catch the exception, because an empty queue is a normal state and not an error. I'll also update the button comment. A test should fill `vectorUserTaskData` with an empty vector, open the fragment, and check that it does not crash and that the report button stays invisible. It should also check that a single task whose form data is not "{}" still shows the button.